The music list fragment has grown sloppy names that make it harder to read and maintain. The setup method still uses an "m"-prefixed local for the layout manager. The adapter constructor calls its audio list "videos", which looks copied from the video screen. The filter method spells its result "filterdList". The view-holder factory's parameter is "viewTyp". The scan loop also computes a lowercase extension that nothing uses. I'd like this tidied to match the naming cleanup going on in the video and picture fragments, without changing behaviour.

The fragment works, but several names mislead readers. In setupRecyclerView the local LinearLayoutManager is called mLayoutManager, a prefix usually kept for fields, so I'll call it layoutManager. The PicsAdapter constructor takes a List<AudioFile> named videos and assigns it to both sourceList and displayList. That name suggests the wrong media type, so audioFiles fits better. buildFilteredList builds filterdList, a misspelling, and onCreateViewHolder's parameter viewTyp is truncated. These are local renames only. The filter logic stays the same: title or artist, upper-cased, checked with contains against searchQuery, and the empty-query shortcut returns sourceList. Android passes viewType by position, so the override's signature isn't affected.

In the media scan loop, inside the check that filePath is non-null and doesn't contain the package name, a mimeType string is computed from the text after the last dot. Then it's never read before the File is built and checked for existence and the 10 * 1024 byte threshold. I'll delete it rather than wire it up, because using it would change what gets listed. Removing it also drops the work of substring and toLowerCase, which couldn't throw here anyway since lastIndexOf returning -1 still yields a valid index. So behaviour is identical.

This matches the parallel cleanup in VideoAlbumFragment and PicAlbumFragment, where short or numbered names become count, cursor and filePath. None of these identifiers are referenced outside their scope, so nothing else needs changing. There is no new behaviour to test. A compile plus a quick check that searching by title or artist and the file-size filter still list the same tracks is enough.